On the circle discovery screen and in the circle pop-up, tapping follow or unfollow can flip the wrong circle. If the list is refreshed or reordered while the request is in flight, the reply updates whichever circle now sits at the tapped position. The follow state should always change on the circle the user actually tapped.

Today the follow request is sent for circle_id, but the success callback looks the circle up again with listRecommendedCircle.get(position). It then toggles is_focus from "0" to "1" or back, and calls recommendAdapter.setData. The position is only resolved when the reply arrives. If the list is replaced or reordered in the meantime, the toggle lands on a different circle. If the list has shrunk, get(position) probably throws. The fix is to capture the CircleBean once, before posting, and toggle that object in the callback. I prefer this to looking the circle up again by circle_id, because it needs no search and still marks the bean that was asked about. The pop-up's list handler has the same bug and gets the same fix.

One edge case: if the list was replaced, the captured bean may no longer be in it. The toggle then changes nothing that is on screen, which is better than changing the wrong row. A test should change the list between request and reply and check that only the tapped circle's is_focus flips.